The view binding classes generated for the meeting UI layouts now use new names and packages. WarmUpMeetingInfoView, in the "warmup_media" module, still refers to the old generated binding, so it no longer compiles. It needs to build again and keep inflating its meeting-info layout exactly as it does today.

WarmUpMeetingInfoView is a vertical LinearLayout. It inflates its children through a generated binding, calling inflate with LayoutInflater.from(context) and this as the parent. At the moment it imports databinding.WarmUpMeetingInfoBinding. The generated bindings have been renamed and moved to new packages. WmMultiplyChoiceView, for example, moves from viewbinding.WmMultiplyToChoiceBinding to meeting.ui.binding.ToListChoiceBinding. For this view, the binding probably now lives in joinmeeting.binding.WarmUpInfoBinding, which means the layout or its binding naming was changed as well. The fix is to swap the import and the type used in the inflate call. The same parent argument stays, so the children still attach directly to this view.

I am not adding a typealias or keeping a shim for the old name, because the old class is simply no longer generated. Before I'm done, I need to check two things. First, the renamed binding must expose the same view ids that the rest of this class uses, such as the tv used for measuring. Second, no other caller may still reference WarmUpMeetingInfoBinding. A build is enough to confirm this change. If a simple inflation test exists, it should confirm that the expected child views are present.